Several fragment doc comments point readers to lifecycle methods by the unclear names "B0" and "q0". A maintainer reading them cannot tell which callback reports the pending value or releases a subscription. The comments should name the real lifecycle methods, onPause and onDestroy, so they can be understood and trusted.

In MeFragment, the comment on the static pendingUrl says "B0" reports and then clears it. The comment on subscribeStoreIcon says the subscription is kept in a field so it can be unregistered in "q0". Neither name explains anything. The same pattern runs through CircleSecretaryFragment, NewMeFragment, ScrollPageFragment, the marketing fragments, ProductManageFragment and NewHomePageFragment. Where a file has them, the reporting step is the pause callback and the unregistering step is destroy. So I map B0 to onPause and q0 to onDestroy everywhere, and I make no code changes.

The edit is comment-only, so behavior does not change and no test applies. My main risk is getting the mapping wrong. For each comment, I still need to check that the method that reports and clears the static value really is onPause, and that the unregister or dispose really happens in onDestroy. I also need to search the remaining files for any other stray B0 or q0 references so the wording stays consistent.